The test dialog that sets the hard-coded bowling grid breaks on bad input. Text that is not a number, or that has spaces around it, makes the OK handler throw NumberFormatException. Blank text also leaves the dialog stuck so it never opens again. Non-numeric or blank entries should leave the grid unchanged, and the dialog should reopen after any OK.

Right now the OK handler in TestButtonManager.showDialogBox reads the field and checks that the trimmed text is not empty. It then passes the raw, untrimmed string to Integer.parseInt. So input like " 12" or "abc" throws NumberFormatException out of the click handler. The handler only sets alertDialog to null after a parse succeeds. After a blank entry the field stays set, and I believe that is what stops the next showDialogBox call from building a new dialog. A failed parse hits the same problem, because the exception skips the reset.

My fix is to parse the trimmed text and catch NumberFormatException locally. A bad value then just leaves HARD_CODED_BOWLING_GRID where it was. I'm not adding a separate numeric check first, since parseInt already rules on overflow and sign. I'll also move the alertDialog reset outside the if, because OK closes the dialog whatever the text is. GameButtonManager has the same handler, so it gets the same fix, and I'll update both doc comments to match. A test should cover padded digits being parsed, non-numeric and blank text keeping the old grid, and a second showDialogBox call showing a dialog after each of those cases.